Passing `-home <dir>` to the launcher does not fully take effect. The monitor, and the AOD response path written to the system log, still use the default data directory instead of the one given. Anything that sets up its data location when it first loads should honour `-home`, so that one launch reads and writes only under the chosen directory.

The launcher keeps `AOD_RESPONSE_PATH` as a static final built from `PMConstants.USER_DIRECTORY`. That value is fixed when `GenericLauncher` is initialised, which happens before `main` runs. `USER_DIRECTORY` is probably itself resolved once, when `PMConstants` loads. So referencing it from a static initialiser pulls `PMConstants` in early and captures the default directory. The comment I plan to add also says the monitor's classes read the data directory when they load. The `zaltevo.datadir` property therefore has to be set before any of them are touched.

My fix has two parts. First, I drop the static path field and build the path at the point where the AOD log message is formatted, using `PMConstants.AOD_RESPONSE_FILE`. I need to confirm that constant exists in `PMConstants`. Second, I make `HOME_OPTION` and `HOME_PROPERTY` static and scan `args` at the very top of `main`, before `new GenericLauncher()`, setting the system property when I find `-home`.

I prefer this to reordering the existing argument parsing, because that parsing runs after the launcher and its fields exist, which is already too late. I should also check that no other static field in this class references `PMConstants` or the monitor classes.

Some edge cases follow from the loop:
- The bound `i + 1 < args.length` means a trailing `-home` with no value is simply ignored.
- Matching is case-insensitive.
- If `-home` appears more than once, the last one wins.
- If the later parsing handles `-home` again, setting the same value twice does no harm.

A test should launch with `-home` pointing at a temporary directory. It should then assert that the AOD log text and the monitor's data files both resolve under that directory.